The DOWNLOAD deep link asks for storage permission through an unclear class, d.l.a.b_2, calls method p and reads fields b and c. Nobody can tell which check means granted and which means rationale. The request should go through the RxPermissions library under its real names, to match the other permission callers.

In DeepLinkRouter, the DOWNLOAD case builds a d.l.a.b_2 from the activity and calls p with WRITE_EXTERNAL_STORAGE. It saves the file when permission.b is set and posts the rationale toast when permission.c is set. Other callers that move to RxPermissions (MediaViewerViewModel, TalkViewerViewModel, MigrationActivity, ChatRoomViewModel) map these names the same way. p becomes requestEach, b becomes granted, and c becomes shouldShowRequestPermissionRationale. I apply that same mapping here. I swap the import for com.tbruyelle.rxpermissions2.RxPermissions and keep the G0 subscription and the branch order unchanged, so the behaviour stays as it is.

I could keep b_2 and only add comments, but then this router would not match the callers that now take RxPermissions. It would also still depend on meaningless names. Any remaining users of d.l.a.b_2 in files I am not touching here still need a look. A test should check that a granted result calls fileSaver.save with the resolved static URL, and that a rationale result posts alert_ask_permission_photos_desc.